The sources panel item content calls an unclear helper, `o8.O`, to wrap each composable slot of a row: the source label, the status and the status dot. Nobody reading the file can tell what that call does. The file should read plainly, with the helper under a name that says it remembers a composable lambda. The keys and the behaviour must stay as they are.

Right now `SourcesPanelItemContent` builds three slot lambdas with `o8.O(key, content, impl)`. The keys are -237792452 for the `sourceLabel` leading content, -1973258175 for `sourceStatus`, and 1974319513 for `sourceDot`. It then hands them to `TvListItemAdapter.d` along with `isCurrent`, the click action, the focus modifier and the check action. The call does what `rememberComposableLambda` does. The name `o8` tells a reader nothing, and the sibling panel files use it the same way. So I'm renaming the holder to `ComposableLambdaHelpers` with a `rememberComposableLambda` method, not adding local wrapper functions. That keeps every caller consistent.

In this file only the import and the three call sites change. The integer keys must stay exactly as they are, because they identify the remembered groups. Argument order into `TvListItemAdapter.d` and the trailing flags (113246592, 0, 130640) stay untouched. The overlay panels that build `ChannelItemContent` and `SourcesPanelItemContent`, and the channel row content, call the same helper, so they need the same rename in the same pass. Any other remaining `o8` importers probably do too. This is a pure rename, so the check is that it compiles and that the sources panel still shows labels, status text and dots as before.